The review image grid misbehaves once all 9 slots are filled. The ninth image cannot be dragged, and nothing can be dropped onto its spot, because the last position is always treated as the "add" placeholder. Deleting an image from a full grid does not bring the add button back, so the user cannot add more. Also, if a publish fails and the user then changes the image selection, a retry still posts the previously uploaded images. The grid should behave correctly when full, and a retry should reflect the current selection.

The grid is backed by imageUris, where a trailing null is the "add" placeholder. The code that handles the picker result keeps this rule: after appending, it adds the null back only when the list does not hold exactly 9. But the long-press handler, onImgItemLongPress, and the drag callback's canDropOver both assume the last position is always the placeholder. They compare only against the last index. So with 9 real images the ninth can never start a drag and can never be a drop target. The delete branch just removes the item at position and refreshes, so a full list loses an image without regaining its placeholder.

The fix is to decide "is this the placeholder" from the data and not from the position. In both drag checks I still block the last index, but only when imageUris holds null there. In canDropOver I read imageUris' last element. In the long-press handler I read adapter.q().get(position). I could track a separate "is full" flag instead, but the list already encodes that state, and a second flag could drift out of sync. After a delete, I append null when the list is empty or its last entry is not null. The empty check matters: calling get(size - 1) on an empty list would throw, and an empty list still needs its add button.

The second problem is the upload cache. The publish path compresses and uploads only when uploadedImgs is empty. The existing comment says a retry after a publish error reuses uploadedImgs. That is fine when nothing has changed. But a delete, a picker result, or a preview result replacing the list would all publish stale images. I clear uploadedImgs in each of those three places so the next publish uploads again. I'll update the comment to say the cache is reused only while the selection is unchanged. Reordering by drag also changes what would be posted. I haven't handled that here, and it still needs a look.

Tests should cover these cases. With 9 images, a long-press on the last one starts a drag, and another image can be dropped onto it. With fewer than 9, the placeholder can neither start a drag nor take a drop. Deleting from a full grid leaves a trailing null, and deleting the last real image leaves a single null. After a simulated publish failure, deleting, adding, or previewing should trigger a fresh compress-and-upload rather than reusing the old results.